Both `inflate` overloads in `ViewUtil` assign the inflated view to a temporary variable `v` and then return it on the next line. That extra step adds nothing and draws a lint warning about a redundant local. The helpers should return the inflated view directly, with the same behaviour as before.

There are two `inflate` overloads in `ViewUtil`. One takes an explicit `Context`, and the other gets a `LayoutInflater` from `parent.context`. Each passes `resourceId`, `parent` and `isAttach` to `inflater.inflate` and stores the result in a `val v`. The next line returns `v`. The variable is never used for anything else, so it is only noise, and Kotlin inspections flag this pattern.

I'm returning the `inflater.inflate(...)` call directly in both overloads. I'm not turning them into expression-bodied functions, and I'm not inlining `LayoutInflater.from(...)`. Those would be larger stylistic rewrites than the warning needs. Keeping `inflater` as its own line also keeps where the inflater comes from easy to see. Arguments, return type and the attach semantics in the doc comment all stay the same, so callers need no changes. A test only needs to confirm that both overloads still return the inflated view, and that when `isAttach` is true they still return what `inflate` returns for an attached view.